The map's marker click listener is written against unclear single-letter Maps SDK names instead of the documented Google Maps API. It should use the public marker-click listener and marker tag accessors, so the code is readable and compiles against the standard SDK, with click behaviour unchanged.

Right now MarkerClickListener implements an interface named com.google.android.gms.maps.c.e and overrides a(f marker). It reads the marker's payload with marker.b() and routes on its type. If the payload is an Outage2, it calls showOutage on the parent MainController. Null, or any type other than Outage2 or Favourite, is ignored, and it always returns false so the click is not consumed. The names say nothing about their meaning. These letter names are probably not what the published SDK exposes, so the class is hard to read and hard to build against the real library.

I'm switching it to GoogleMap.OnMarkerClickListener, with onMarkerClick(Marker) and getTag() for the payload. The routing, the null check and the false return stay exactly as they are. Marker probably needs an import in place of the old f type.

The same rename applies to the sibling listeners in this package: SnapshotReadyCallback, OnCameraMoveListener with getCameraPosition().zoom, and OnCircleClickListener with getCenter(). Whatever registers these listeners on the map still needs a look so it matches the new interfaces.

A test should pin down three cases:
- A marker tagged with an Outage2 calls showOutage once.
- A null tag does nothing.
- The return value is always false.